The share button in the video list hands other apps the video's remote link instead of the video itself. Whoever receives the share gets a URL, not a playable clip. Sharing also ignores the premium lock: a locked video can be shared even though download and the side menu refuse it with the "locked" toast. Share should fetch the actual video file and send it as a content URI that receiving apps can open. If the fetch fails, the user should see the usual failure toast. Locked videos should show the same locked toast as download instead of being shared.

Today the share case in the click handler calls AppUtils.shareVideo with data.getVideo_link(), so the chooser's EXTRA_STREAM is just the parsed remote URL. It never checks isLocked(position), unlike download and side_menu. The download path already has the logic I need. It builds a sanitized base name from the title, writes to a ".part" file, and on the UI thread either proceeds with the finished target or toasts "Download failed. Please try again." The only download-specific parts are the AppInitializer call, the destination folder (the app_name folder under getDataDir()) and the final step, which starts NV_SaveVideoFileActivity.

I'll pull the fetching into a method that takes the data, a folder and a Consumer<File> to run on success. Download then passes its album folder and the activity launch. Share passes getCacheDir(), because a shared file is transient and shouldn't land in the user's album. It converts the result with FileProvider.getUriForFile using getPackageName() + ".provider" and gives that string to AppUtils.shareVideo. I'd rather reuse the fetch than write a second downloader, so both keep the same partial-file and failure handling. The authority has to match a provider declaration in the manifest, and its paths config must expose the cache directory. I still need to check both, and also check that shareVideo parses the string into a Uri and grants read permission. Share gets the same locked guard and LOCKED_TOAST that download uses.

Sharing now finishes asynchronously, so the test must wait for the chooser rather than read it right away. It should check that EXTRA_STREAM has the "content" scheme and that reading it through the content resolver gives back the bytes of the served file. The locked-row test should run both download and share and expect the locked toast and no started activity each time.